Callers format marked text through a shared text-colouring helper, but they use inconsistent names for the factory, the marker setter and the two colour fields. The upload progress hint still uses the old spelling. It should use the helper's single agreed API so the project builds and stays consistent.

The upload progress callback builds its hint by formatting progressFormat with the current and maximum values. It passes the result through TextStyler with "{}" markers and colours the marked span 0xFFD80000 on an opaque black base. Right now it calls TextStyler.of and assigns markColor. The helper is being settled on one shape: a static from(CharSequence), markBetween(String), and public highlightColor and textColor fields. So of and markColor probably no longer resolve here. I am fixing the names, not the behaviour. Call sites elsewhere use setMarkers, withDelimiter, markWith, normalColor and colorValue/colorKey, and they need the same renaming.

Only the method and field names change. The colour values, the "{}" markers, and the setText on uploadHint stay as they are. markBetween takes the first and last characters as markers, so "{}" works unchanged. A test should pin that formatting "3/5" with braces drops the markers, and that the marked span carries -2621440 while the rest carries -16777216.